In the FFmpeg command helper, the variable that holds the index of the last non-empty token is named `removeLastSpace`. That name describes an action, not the value it holds, so the trimming of trailing empty tokens is confusing to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the helper splits `cmd` on single spaces and calls `indexOfLast { it.isNotEmpty() }` to find the last real token. It stores that index in `removeLastSpace`. It then takes `subList(0, index + 1)` when the index is at least 0, or an empty list otherwise, and turns the result into the array for the ffmpeg call. The logic is correct, but the name suggests a boolean or an action instead of a position. That makes the `+ 1` and the `>= 0` check harder to follow. I'm renaming it to `lastNonEmpty` so the expression reads directly, and I'm leaving the existing comment that explains the trimming in place.

This is a pure rename of a local value, so nothing outside this block needs to change. The edge cases stay the same. "a b " still yields ["a","b"], and an input that splits into only empty tokens still yields an empty array. A test should pin down both of those cases, plus an input with no trailing space, to show behaviour is unchanged.